The load-more footer config class returns raw numeric IDs for its layout and views. These hard-coded numbers break whenever resources are regenerated or reordered, and they make the code unreadable. The footer layout and its loading, end and fail views should be referenced by their named resources.

ItemLayoutConfig extends LoadMoreView and overrides getLayoutId, getLoadEndViewId, getLoadFailViewId and getLoadingViewId. Each one returns a bare integer literal such as 2131493454. Those values depend on how the resource table happens to be numbered in one build. As soon as resources are added, removed or renumbered, the adapter may inflate the wrong layout or fail to find the footer views. I want to point each getter at the generated R class instead, which means importing im.priredor.topnews.R. The getters then return R.layout.view_load_more_footer and the three R.id entries for the loading, load-end and load-fail views.

For this to compile, the layout and those ids have to exist under those names. I still need to check the resource files, and other files that use literal IDs probably need the same treatment. Constants copied into this class are not an option, because they would go stale the same way. A test should inflate the footer through this config and confirm that all three view ids resolve to non-null views.